From the client screen there is no way to jump directly into a specific calculator the way the home screen's calculator cards do. The client screen should be able to open the calculators screen on a chosen calculator type, optionally carrying extra data.

Right now ClientActivity handles its own clicks and ends with a method that finishes the activity in some branch. Nothing in it launches the calculators screen. The home screen's cards already number the calculators, so the cleanest entry point is a public method on ClientActivity. It takes that same numeric type plus an optional Bundle, builds an Intent for lorvabex.common.calculator.CalculatorsActivity and starts it. I use the fully qualified class name rather than adding another import, and I add the android.content.Intent import.

A null bundle has to be tolerated, so I only call putExtras when it is non-null. I put the "calculator" extra after the bundle so the explicit type wins over any same-named key inside the bundle. Callers such as fragments probably still need wiring, and I should check how CalculatorsActivity reads that key. A test should check that the started intent targets CalculatorsActivity, carries the right int under "calculator", and includes the bundle's extras when one is given.